FileUploadTask still relies on the project's own scheduler wrappers and the PlaybackSubscription observer type. The rest of the networking code is moving to standard RxJava/RxAndroid. This class should follow, and keep its behaviour: upload on IO, deliver on the main thread, and clear the loading flag on success and on error.

Right now the upload observable from pc.apiClient.uploadFile is subscribed on IoScheduler.SCHEDULER and observed on MainScheduler.scheduler(). It is then handed to a PlaybackSubscription built from a success lambda and an error lambda. The success lambda clears pc.loading and passes it.childList to pc.callback. The error lambda only clears pc.loading. These wrappers only add a layer of indirection over what RxJava already provides. Other call sites are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and the plain two-lambda subscribe, so this class should match them.

I'll swap the scheduler imports and calls. I'll pass the two lambdas straight to subscribe, unchanged, so both the loading reset and the callback behave the same. I also drop the now-unused imports. The subscribe result is still not kept, as before, so the upload still cannot be cancelled from here. Whether the class needs a CheckResult suppression still needs a look. A test should check three things: loading becomes false on success and on error, the callback receives childList, and the error path never invokes the callback.